Our Robolectric sign-up and device tests drive the UI by calling setChecked(true) on radio buttons and switches, setText on edit texts, and performClick on buttons directly. None of this resembles what a person on a phone does. A view that is disabled, hidden or covered still "accepts" these calls, so a test can pass while the real flow is broken. I want the tests to interact with screens the way a user would: tapping and typing. A screen a user could not operate should then fail its test.

In TrackerSignUpTest the third-party device path casts the found view to RadioButton and calls setChecked(true) on third_party_rb and on the chosen option. It then calls performClick on proceed_fabp three times, with an await between each, until the custom-tab intent appears. setChecked bypasses the click path. So any listener tied to clicks, and any enabled or visibility state, is never exercised. performClick runs even on a view a user could not reach.

The sibling tests (SignUpTest, SignInTest, BandSignUpTest, BandSettingsTest) have the same habit. I am moving all of them onto one shared helper in the app test package, SignedIn, with tap for any view and type for an EditText. That gives one place to decide what "a user can do this" means, likely shown, enabled and clickable. The other option, making each test check visibility before every call, would repeat that logic everywhere and drift. For a radio button, a tap both checks it and fires its click handling, so the casts and the RadioButton import go away.

A catch to look out for: find can return null. tap should fail clearly on that rather than throw a bare NPE, and the existing awaits guard the option and proceed button before they are tapped. The flow must still end with an ACTION_VIEW intent started from DeviceRegistrationActivity. If a tap is refused because a view is not operable, the test should fail with a message naming that view rather than hang in an await.